Several list screens on the buyer side hold their pull-to-refresh list in a field called pullActivityList. The name is misleading, since these screens list records and exchange logs, not activities. This screen, BuyerNonActivationActivity, is one of them, and so are BuyerExchangeLogActivity and ExchangeListActivity. The name makes readers think the code is shared with, or tied to, an activity feature. I want the field renamed to something neutral and consistent across these screens. Behaviour must stay exactly the same: the same refresh modes, listeners and completion handling.

Each of these screens looks up the view with id lv_list and casts it to PullToRefreshListView. It stores that in pullActivityList, gets the inner ListView through getRefreshableView, and sets Mode.BOTH. Later it attaches an OnRefreshListener and calls onRefreshComplete when the background tasks finish. In this screen, both the remote-data path and the LocalDataTask path end by calling onRefreshComplete on the field. The name "pullActivityList" says nothing true about what the list holds. It probably came from copying code out of an activity-list screen, and it now misleads anyone reading the buyer screens.

I'll rename the field to pullList. It is short, pairs naturally with lvList, and describes the widget rather than its contents. I could pick a content-specific name per screen, such as pullRecordList or pullExchangeList. But one name shared by all three screens keeps the copied structure easy to compare, and it avoids the same mistake if a screen's content changes later. In this class, every use has to change: the declaration, the findViewById wiring, setOnRefreshListener, and both onRefreshComplete calls. The other two screens need the same treatment, including ExchangeListActivity's setEmptyView and setOnItemClickListener calls.

The field is private, so no other class can reference it, and the compiler will catch any use I miss. I should still search for the old name once to be sure nothing remains. I'm not changing any logic: the paging counters, the local/remote branch on getUser_2, and the empty-view visibility stay as they are. There's nothing new to test. A build, plus a quick check that pulling down and up on each screen still refreshes and stops the indicator, is enough.